In the tuck shop barcode screen, picking a student from the student spinner crashes the app with an IndexOutOfBoundsException instead of selecting that student's barcode. The same failure happens when the screen is opened to edit an existing student. Choosing a student should reliably pick up the matching barcode, so that a student can be chosen by name instead of being scanned.

When a student is selected, the selection listener reads spinner_student.getSelectedItemId(), subtracts one to skip the "Select Student" placeholder, and indexes into barcodeList. That list is only ever created empty in this fragment. The calls to commonSpinner.getSingleStudentfromclass fill the spinner but their return value is thrown away, so barcodeList.get(pos - 1) always fails. The helper probably already builds the barcodes in the same order as the spinner entries. I'll assign its result to barcodeList in both places it's called: when a class is chosen in "add" mode, and in the edit path. Adding a second copy of the student lookup in this fragment would be the other route, but it risks getting out of order with the spinner.

The edit path also passes selectedBarcode where the helper expects the value used to preselect a student. It should get studentName instead. I still need to check that getSingleStudentfromclass really returns a list ordered like its spinner entries, and what it does if the data loads asynchronously. If it fills the list later, keeping its reference still works, but the list could still be empty when the listener fires. A test should choose the nth student and confirm that selectedBarcode equals that student's barcode, and should cover the edit flow preselecting by name.